In RctCompat, the lazy check for whether the RCT mod is loaded compares an already-Boolean value against true ("loaded == true"). The redundant comparison is noise and likely triggers an IDE or compiler hint. It should read plainly, with detection behaving exactly as before.

In both detection branches of RctCompat, the value `loaded` is built from two `as? Boolean == true` comparisons joined by `||`. Each of those comparisons already yields a non-null Boolean, so `loaded` is a plain Boolean. Writing `if (loaded == true)` therefore checks it against true a second time, which only makes sense for a nullable Boolean. That wrongly hints that `loaded` could be null. Using `if (loaded)` expresses the intent directly, and I apply it to both the mod-list branch and the loader branch so they stay consistent.

The behaviour is unchanged. A null or non-Boolean result from `invoke` still falls to false through `as? Boolean == true`, and any reflection failure is still swallowed by the surrounding `catch (_: Throwable)`. No other code depends on this form. A test, if any, would only confirm that detection still returns true when either "rctmod" or "radical_cobblemon_trainers" reports loaded, and false otherwise.